The network extensions file refers to coroutine types and helpers through unclear short names, so it is hard to read, and `createScope` is hard to check. It should use the standard kotlinx.coroutines names and the current `PlanType` package, and Java callers should keep seeing the `ExtensionsKt` class.

`createScope` builds a context from a supervisor job and a dispatcher, then adds a plain job only when the context has none, and wraps the result in a scope. Every piece uses an unclear name (`a0_2`, `o1`, `j0.b_4`, `b1.a.a`, `d1`, `a0.a.w1.e_2`). I am mapping these to `CoroutineScope`, `SupervisorJob(null)`, `Dispatchers.IO`, the `Job` key and `Job(null)`. I keep the same shape, including the "add a job if none" guard. Because `SupervisorJob` is itself a `Job`, that branch never fires. Dropping it would be a separate behaviour question, so I leave it as the doc comment describes.

`PlanType` now lives in `analytics.common`, so the import moves there. I add `@file:JvmName("ExtensionsKt")` so Java callers have a fixed facade class name for these top-level functions. Other files that used the unclear names, such as the dashboard observer, move to real API names as well. A test should check that the returned scope has a `SupervisorJob` in its context, so one failing child does not cancel its siblings, and that it runs on `Dispatchers.IO`.